The endless banner pager on the home screen misbehaves. With a single banner, the user can still swipe through pages that show nothing, because that banner's one view sits on only one page. When the banners are replaced or cleared, the old images stay on screen. Swiping should only move the current banner's view off when it really leaves. Banners must always show what the data source holds.

Today `getCount` returns `Integer.MAX_VALUE` whenever there is a data source, and `instantiateItem` reuses `imageViews[position % imageViews.length]`. So pages that map to the same index share one view. `getItemPosition` keeps its default, which keeps every page, so a new data source never brings in new views. `destroyItem` removes the wrapped view for the destroyed position. That view can be the one the current page is showing, for example whenever the banner count is one, or when the current page's own view is shared by the page being destroyed. When that happens, the visible banner is pulled out from under the user.

I will make the count follow the data: zero for no banners, one for a single banner, and the endless count only above that. `getItemPosition` will return `POSITION_NONE`, so a change of banners rebuilds every page. In `destroyItem` I will remove the page's own object instead of recomputing it. I skip that removal when another page is being destroyed but its object is the current page's view. The test should check these cases. After swapping or clearing banners, the pager's children match the new data. The current view stays attached while swiping. With one banner, `setCurrentItem(1)` leaves that banner laid out at the scroll position.